The option chain screens don't compile. The quote manager's stream subscription now takes its delay arguments as Long values. This activity still passes an Int and returns from a lambda label that doesn't exist. The option chain page needs to build and stream quotes again.

In OptionChainActivity, the realtime subscription calls beginWatchStream(realtimeStream, isDelay) with isDelay as an Int. The quote manager's signature probably expects a Long for that parameter now. The sibling fragments convert their rankFreq and delay arguments with toLong(), which supports that reading. There is also a separate bug inside the filter lambda: it uses return@exd, and no label of that name exists. The return has to target the enclosing lambda, so it should be return@filter, which returns it.isSuccessed.

I'll keep isDelay as an Int in this method's signature and convert it at the call with isDelay.toLong(). Widening the parameter instead would push the change out to every caller. The filter's behaviour stays as it is: it logs the error, shows a toast where the existing condition calls for one, and passes through only successful results. A test or a build should confirm that this file compiles. It should also check that failed stream results are still filtered out and that successful ones reach the main-thread subscriber.